The PIN lock test currently checks the idle-timeout lock on a throwaway secure activity, running on a plain Application with only the database set up by hand. It never exercises a real screen of the app. It should instead start the app the way a signed-in user would, with a PIN set, and open the actual user profile screen. The test should confirm two things there: the lock screen is asked for at once, and it is asked for again only after the configured security timeout has passed. Then the test covers the behaviour users really hit.

Right now PinLockTest defines a nested SecureActivity that extends AbstractSecureLevelUpActivity with an empty onLockStateChanged. It forces a bare android.app.Application through @Config and calls DatabaseProvider.init by hand before saving the PIN with SavePasswordTask("4321", 0). It then builds that activity and checks three things. The lock screen intent comes first. After receiving RESULT_OK, nothing is started for result within the timeout minus 1000 ms. After 2000 ms more, the lock screen comes back. The test proves the base class logic but says nothing about whether a real secure screen, inside the real app wiring, behaves the same way.

I want the test to use the app's own Application, so I drop the @Config override and the manual DatabaseProvider setup. To reach the profile screen legitimately the user needs to be signed in. I start an ApiServer in try-with-resources so it shuts down however the test ends. I call ApiSession.signUpAndSignIn against it, mark the LOGGED_IN flag through SharedPrefs.putAppBoolean, and run AppStartTest.start() so the process starts up as it would on launch. Only after that do I save the PIN. That order probably matters: the PIN should be stored in whatever storage the real startup sets up. I build the intent with ApplicationHolder.createIntent(application, R.string.levelup_activity_user_profile) rather than constructing it by class alone, so the test goes through the same lookup the app uses. Then I drive UserProfileActivity with Robolectric.

Since the test now boots the app process, state will leak between tests unless it is torn down. I add an @After that calls AppStartTest.resetProcess(), which declares ReflectiveOperationException, so the teardown method has to throw it too.

One check has to loosen. The profile screen is a real screen and may legitimately start other activities for result on its own, so asserting that getNextStartedActivityForResult is null before the timeout would be wrong. Instead I drain every started intent in the window and assert that none of them targets the lock screen, using assertNotEquals against the class name. That states the actual requirement: the screen is not locked early. It no longer requires that the screen be completely idle. assertNull is no longer needed and its import goes.

The rest of the test stays as it was. I check the lock screen class name on the first awaitStarted, feed back RESULT_OK, and read the timeout from R.integer.levelup_security_timeout_millis. I idle to just under it, then idle 2000 ms more and expect the lock screen through awaitStarted. One edge case worries me. A start-for-result the profile makes on its own could show up during the first awaitStarted, ahead of the lock screen intent. If that happens, the first assertion would need the same tolerance. I need to check what awaitStarted returns and what the profile launches on creation.

The test should pin down three things for a signed-in user with a PIN on the real profile screen. The lock is requested immediately. It is not requested again before the idle timeout. It is requested once the timeout has elapsed. The helpers it relies on (ApiServer, ApiSession, SharedPrefs, AppStartTest.LOGGED_IN, ApplicationHolder) already need to exist in the test sources. I should confirm that LOGGED_IN and start() are accessible from this package.